Event bus messages are sent and matched using raw integers such as 66, 661 and 802, scattered across the login, register, home and application classes. Readers cannot tell what each number means, and a mistyped code fails silently. The codes should carry readable names shared by senders and receivers.

Right now LoginActivity's onEventMainThread finishes the screen when it gets code 66. RegisterActivity sends 66 after a successful registration. The same pattern holds for 661, which EmergencyApplication sends after a location update and HomeActivity, HomeFragment and RegisterActivity listen for, and for 802, which HomeFragment uses to refresh unfinished cases. Nothing ties a sender to its receivers except matching magic numbers. Renumbering or mistyping one side breaks delivery with no compiler help.

I'm putting named constants on EventBusHelper, which already owns sendEventBusMsg: LOGIN_SUCCESS, LOCATION_SUCCESS and REFRESH_UNFINISHED. They need not be compile-time constants to be used as `when` branch labels, since Kotlin's `when` accepts any expression. Their values must stay 66, 661 and 802, so any sender I haven't converted keeps working. The sender of 802 probably needs the same change, and I should search for other literal codes. LoginActivity needs the EventBusHelper import, and the comments that mention the numbers need updating. A test should check that registering still finishes LoginActivity and that a location update still refreshes the home text.